Several appointment and refill screens fail quietly or crash. Tapping delete on two appointments in quick succession does not cancel both. A booking the clinic rejects shows nothing when no field has focus. A booking, refill request or appointment action that gets no answer from the clinic shows no message. Taking a refill photo when the picture folder cannot be created crashes the screen. The user should always learn what happened: both quick deletes should go through, and a rejection, a missing answer or a failed photo should each produce a message. Tests should cover these cases.

In the adapter, the delete task keeps the row index from the moment of the click. It reads the appointment id from the list by that index on the background thread, and after a successful reply it removes the row by the same index. If I tap delete on row 0 and then on row 1, the first task can remove its row before the second one looks its row up. Index 1 then points past the end of a list that has only one entry, or at some other appointment. The second cancel is lost, and any exception lands in a catch that only prints the stack trace. I will take the appointment object itself at click time and remove it by object. Keeping the index and adjusting it later would be fragile, because any number of removals can happen in between, while an object reference cannot shift.

In BookAppointment, the reply handler hides the keyboard through getCurrentFocus().getWindowToken() before it shows the clinic's message. When no view has focus, that call throws, the catch is empty, and the message never appears. Using the decor view's window token avoids the null and still hides the keyboard. Apart from that, these screens leave jObj null when the request fails, and their onPostExecute catches swallow the resulting exception. Adding the noAnswer string toast in those catches (booking, listing, delete, refill) tells the user. The comments that describe the old quiet behaviour need updating to match.

In Food_Refill, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. That result is probably null when the folder cannot be made, and then the app crashes. I will return null from it, show "Sorry! Failed to capture image" and not start the camera. While I am in that file, I will also save fileUri across recreation, only replace fileUri once a picked image has loaded (with a toast if loading fails), and close the cursor.

For the delete test, I will reset toasts, click delete on row 0 and then on row 1 before either task finishes, and wait until two toasts have shown. Then I check that the success text was shown, that the listing is empty, and that a freshly built listing activity also comes back empty. That last check confirms the server really cancelled both appointments and not one of them twice.

For booking, I will fill in type, date, time and pet, then put a stale token into the shared preferences and submit. With nothing focused, the clinic's rejection text should now reach a toast. I expect the test server to reply "Your session has expired. Please sign in again." for that token, but that still needs a look. Then I stop the server, submit again and expect the noAnswer string.

For the refill test, the hard part is making folder creation fail under Robolectric. I will place a dangling symbolic link named In_Touch in the public pictures directory, so the folder name is taken and mkdirs fails. That stands in for storage that cannot be written. I then tap the image, choose take photo, and assert the failure toast and that no activity was started. After that I stop the server, submit, and expect noAnswer. This needs new imports for assertNull, Environment, Files and Paths, and an updated class comment that mentions issue 18.